The click-and-collect shop repository is hard to read and maintain against the rest of the data layer. Its protobuf requests are finished through a single-letter `a()` call instead of the standard builder API. The optional location id is wrapped through an unclear `a0.f0().w0(...)` chain. The stock response type is still taken from `cncapi`, while the stock response the code now works with is the `app.cart` one.

I want this repository written against the ordinary protobuf API and the current stock response type. Its requests and results must stay exactly as they are today.

Right now every request in this repository is built the same way. I call `newBuilder()`, set the fields, then finish with `.a()`. That covers `UiStockGetRequest`, `LocationGetRequest`, the shop session request, the `GeoPoint`, the location search request, the client address and `StockSearchRequest`. In `getStocks`, the optional `locationId` becomes a location only through `a0.f0().w0(locationId).a()`, with `a0` imported from `w0.e.f`. What that chain does is unclear from its names. Read in context, it builds a wrapped 64-bit value and passes it to `setLocationId`. The response is typed as `cncapi.UiStockGetResponse`.

The problem is that none of these names match the generated API the rest of the project uses. The new repositories next to this one use `.build()`, and types such as `StocksResponse` live under `app.cart`. I can't tell from this code alone what `a()` or the `a0` chain promise. So I want the standard spelling: `.build()` everywhere, and `Int64Value.newBuilder().setValue(locationId).build()` for the location id. `Int64Value` is the standard protobuf wrapper for an optional int64, which fits a setter that takes a message rather than a raw long.

For the response type, I could rename `UiStockGetResponse` to `StocksResponse` throughout the method. Instead I'll import `app.cart.StocksResponse as UiStockGetResponse`. That keeps the local declaration `val response: UiStockGetResponse` and the code after it untouched, which makes the swap easy to review. Whether `cncService.uiStockGet` really returns `app.cart.StocksResponse` needs a check on the service stub. The other `cncapi` imports, such as the request classes, stay as they are. I should confirm they still resolve.

The edge cases are mostly about keeping behaviour identical. When `locationId` is null, no location must be set. The `if (null != locationId)` guard stays, so no default id is sent. The client info name must still carry `goodsId`. The scheme deduplication after the response, which keeps first-seen order, is not touched. In `stockSearch`, the client address is still built from the postal code and the geo coordinates of `localDeliveryAddress` before it goes into the request.

A test should cover `getStocks` with a mocked `cncService`. It should capture the request and check three things: the client info name equals the goods id, `hasLocationId()` is false when the id is null, and when an id is given the wrapped value equals it. It should also check that auth comes from `authDataProvider.get()`. Another test could check that the location search request carries the given latitude and longitude in its geo point, and that `stockSearch` passes the goods id and the address fields through unchanged.